App version and package information is looked up ad hoc through a general-purpose system utilities class that also handles activities, alarms and views. The update dialog, like the other update and process checks, should get the app's own version from one dedicated app-info source. That keeps these lookups consistent and lets the utilities class slim down.

Right now showUpdateDialog in DefaultUpdateStrategy takes the top activity from ActivityManager and compares info.versionInfo.versionCode with SystemUtils.getVersionCode(cxt). SystemUtils is being cut down to Android helpers like starting activities, dip conversion and the external storage check, and its version, package and process lookups are going away. So this call has to move to AppInfoManager.getInstance().getVersionCode(), the same source UpdateManager.hasNewVersion, InternalPluginFactory and DuphoneApplication now use. I could keep passing the context, but the version code belongs to the app and not to the activity, so a singleton that needs no context is cleaner. One side effect is that the version check no longer depends on cxt. The dialog builder still uses cxt, though, so a null top activity fails the same way it did before.

The only other edit here is swapping the SystemUtils import for AppInfoManager. Any remaining callers of the dropped SystemUtils methods across the project still need to be found. A test should check that the dialog appears only when the offered versionCode is strictly greater than the installed one.